Several Robolectric test classes each carry their own private copy of the same small helpers. These include starting an activity, walking a view tree to find views of a given type, pressing a dialog button and running qpdf. The copies have already drifted: ScanFlowTest has its own CropView-specific tree walk. I want one shared set used everywhere, so fixes and new tests don't multiply near-identical code.

ScanFlowTest has a private `start` that builds an activity through Robolectric and runs setup. It also has a recursive `findCrop` that returns the first CropView under the decor view. `quadShown` uses that to check `cornersView()[2] > 0`. ToolsTest and DocsTest hold the same `start`, plus their own `all`, `edit`, `press` and `qpdf` helpers. I'm moving all of these except `edit` into the shared `Support` class, which the tests probably already import statically for `ctx()` and `await`.

In ScanFlowTest I'll delete the local `start` and the Robolectric import so calls resolve to the shared `start`. `findCrop` goes away, and `quadShown` takes the first element of `all(decorView, CropView.class)`. Both walks visit the parent before its children, in child order, so the first match should be the same CropView as before. The empty-list check keeps the old null guard, so a screen with no CropView still reports false instead of throwing. The existing flow tests are the check here: they should pass unchanged, with `quadShown` behaving exactly as before.